Two dialog helpers in Alerts misbehave. The choice question puts the title text in as the preselected combo value and leaves the window without that title. Cancelling the dialog can still return a selection. The password prompt ignores the default text it is given. Each helper should honour its parameters, and cancelling should yield null.

In showQuestion, the ChoiceDialog is built with title as its first constructor argument. That argument is the default choice, not the window title, so the title string shows up as the combo's initial value and the dialog has no title. After that, the method calls showAndWait, ignores what it returns, and reads getSelectedItem. That reads the combo's current value, so if the user cancels, whatever is showing in the combo, including that bogus default, can still come back. My fix passes null as the default, sets the title with setTitle, and takes the value from the Optional that showAndWait returns, which should be empty on cancel. I use isPresent/get rather than a getter because the dialog result is what tells confirm apart from cancel. The isAssignableFrom type guard stays as it is.

In the password dialog, a PasswordField is created but never filled, so defaultText is dropped. I set its text when I create it. If callers can pass null there, setText probably copes, but that needs checking. Tests should pin three things: the window title is correct, cancelling returns null, and the field starts out holding the default text.